On the followed-areas screen, tapping the "add followed area" row does nothing, so a user has no way to add a new area to follow from there. That row should open the area search screen as a pick-for-result, so the chosen area can come back to the followed-areas list. The tests should cover this tap, and the area-search test's header comment should describe how that screen is now reached.

AttentionAreaActivity's click handler only covers cases such as login_btnBack, which finishes the screen. It has no case for ll_add_area, so the add row is dead. The activity already uses REQUEST_SELECT_AREA, so the search should be started with startActivityForResult using that code. Reusing it probably ties into an existing result handler, though I still need to check how onActivityResult reads the returned area. I'll pass mode 0 to SearchAreaActivity. I prefer a plain startActivityForResult in the existing switch to a separate listener, because that keeps the row in line with the other clicks.

In AttentionAreaTest, after the list assertions, I'll touch ll_add_area and read the screen's started-for-result intents until one targets SearchAreaActivity. Other intents may already be queued from setup, so checking only the first one could break. The test should then assert requestCode 999, which is probably REQUEST_SELECT_AREA's value. The later popup check on uiiv_attention stays as it is. AreaSearchTest's header comment should no longer say that nothing opens the area search.